After a game ends, whichever chat opens next takes the game's score, even when it is with someone who never played. Only the chat with the opponent from that game should show the score in its title and receive the result. Other chats should show no score.

Right now the top bar always calls titleLayout.updateScore with GameStateManager.mMyScore and mFriendScore, no matter who the target is. GameScoreMsgInterceptor also calls GameStateManager.resetState unconditionally once it has dealt with the game card and score. So the first chat to open after a game shows the score and then wipes the shared state, even when it is not with the opponent. The second chat, the real one, finds nothing left. I will tie both places to GameStateManager.getGameState(AccountUtil.getUid(), mTargetUid). The score is shown only when that state is zero or more. The reset happens only when the state is zero or more, so a negative state (no game for this pair) leaves the result for the right chat.

The comment on updateGameCardMsg still says the caller always resets, so it needs fixing. IMGameVM probably needs mGameInfo set from the bundle's game id as well. The test should open Carol's chat first and expect "0" in tv_score_left. It then opens Bob's chat and expects "1", a type 55 game card and a type 56 score record with content "1:0" for ludo.